The birthday target-date switch listener still reads the saved target date from the header module's config params and reaches into its raw context field. The module's state has moved to its view model, so the picker should seed from that shared data map.

Right now `BirthdayTargetSwitchListener.onClick` looks up "days_birthday_target_date" in `editHeaderModule.config.params`. It falls back to the default birthday matter date when that lookup is null, then opens `showDatePickerWithBounds` with `editHeaderModule.context`. The birthday date callbacks, such as `DateTargetCallback`, now write into `viewModel.dataMap`. So after a user picks a date, reopening the picker may not seed from the stored value. Reading from `viewModel.getDataMap()` keeps one source of truth. Using `getContext()` instead of the field fits the module's accessor style.

I keep the rest as it is: the null fallback, the two null bounds, the `true` flag, and `BirthdayDateCallback`. The sibling listeners for days target, job start, lunar toggles and repeat need the same switch, including `getScope()` in place of `lifecycleScope`. A test should check that a date stored in the view model's data map seeds the picker. It should also check that an absent key still falls back to the default birthday date.